The "Me" tab (the WoDe fragment) fails silently when something goes wrong. If loading the profile or signing in hits a network failure, nothing happens and the user gets no feedback. If the profile response can't be parsed, nothing happens either. If the user leaves the screen before the profile request returns, the app can crash because the callback still touches the fragment. The tab should tell users when loading or sign-in fails, and it should never crash after the fragment is detached.

Both network calls in WoDe have empty `onFailure` bodies: the `doGet` that loads the profile and the `doPost` to the sign-in endpoint. A dropped connection therefore does nothing at all. `onResponse` for the profile calls `getActivity().runOnUiThread` directly. OkHttp delivers callbacks on a background thread, so if the fragment has detached by then, `getActivity()` returns null and this throws. Inside the runnable, the code also touches views without checking that the view still exists. A `JSONException` only prints a stack trace, so the user sees a blank or stale profile with no explanation.

I'll add one small helper that takes the activity once, returns early if it's null, and posts a `ToastUtils.showShortToast` to the UI thread. Both `onFailure` paths can then show a specific message without repeating the null check. In `onResponse` I capture the activity into a local and bail out if it's null. Inside the runnable I also return early when `getView()` or `getActivity()` is null, because detachment can happen between posting and running. For parse failures I'll show a toast only when `userphone` is non-null, since a logged-out user probably shouldn't be warned about a profile load. Whether the sign-in `onResponse` has the same unguarded `getActivity()` still needs a look. Tests should cover network failure showing the toast, a response arriving after detach not crashing, and malformed JSON showing the load-failure message.